On first login of the day, the home screen and the HomeTest check disagree about the coin balance. The balance is read before the daily reward is granted, so it misses the 100 reward coins. Both should show the balance that includes the reward.

Today the test reads the coins balance from the server right after login, before Home opens. Home fetches coins with startGetCoins before it asks for the daily reward. So the snapshot the test compares against is taken before the reward is credited. Whether the activity's getCoins(false) matches it depends on which request lands first. In Home I am swapping the order so getDailyReward runs before startGetCoins. That way the fetched balance probably already contains the reward, though I still need to check that the reward call finishes before the coins fetch reads it.

In the test, I will move the server read to after the reward dialog is dismissed, since that balance includes the reward. Reading later alone is not enough, because the app updates its balance asynchronously. So the test should wait, up to 10 seconds, until getCoins(false) equals the server's coins. It should not assert straight away. The diamonds, username and drawn-text checks stay as they are.